The play-detail screen configures its line tabs and its "more" popup menu with bare numbers: setMode(0), setGravity(3), preferredDirection(0) and animStyle(3). Nobody reading the code can tell which mode, gravity, direction or animation is meant without looking up the QMUI and Android sources, and a library update could quietly change what those numbers mean. I want every such call to say its intent by name, with the tabs and popup looking and behaving exactly as they do now. The same cleanup applies to the other screens that use the same pattern.

In setupLineTabs the QMUITabSegment is set with setMode(0). Each tab builder, both the "no update" tab and the per-line tabs that carry a sign count, uses setGravity(3). The more-menu popup is built with preferredDirection(0) and animStyle(3). Magic numbers like these are the whole problem. They hide intent, and they tie the code to whatever integer values the library happens to use today. The fix is to replace each one with the named constant it stands for, so that runtime behaviour does not change at all.

The mapping I intend is: 0 for the tab mode becomes QMUITabSegment.MODE_SCROLLABLE, which fits with the setItemSpaceInScrollMode call right after it. 3 for the tab gravity becomes Gravity.LEFT, which needs an android.view.Gravity import. 0 and 3 on the popup become QMUIPopup.DIRECTION_TOP and QMUIPopup.ANIM_GROW_FROM_CENTER. I still need to check against the QMUI version in use that each of these constants really equals the literal it replaces. If one differs, swapping it in would change the UI, and the point here is readability, not new behaviour. I'm leaving setSignCountMarginInfo(3, …) alone. Its first argument's meaning is unclear from this call, and I don't want to guess at a constant for it.

The other activities and fragments that repeat the pattern need the same treatment. That includes the episode tabs and the quality popup in PlayDetailActivity2, the tab segments in AnimeDetailActivity, RankingActivity and HomeFragment, and the CommentFragment popup. In HomeFragment the widget is QMUITabSegment2 and the gravity is 17, which maps to Gravity.CENTER. There is little to unit-test. A quick visual check should confirm the tabs still scroll with left-aligned labels and the popups still open in the same direction with the same animation.